Several WebViews that show HTML introductions make their background transparent by passing a bare 0 as the colour. Readers can't tell that means transparent without a comment, and the comments differ between screens. The intent should be clear from the code itself, consistently, with no change in appearance.

In the merchant detail fragment, mDescWv is set up with overview mode and UTF-8 encoding, given setBackgroundColor(0), and then loads the introduction HTML with a null base URL. The only thing telling a reader that 0 means transparent is a Chinese end-of-line comment. The same literal, each with its own explanatory comment, appears in the build management, unit management dialog and about-us WebView setups. I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is identical.

I prefer the framework constant over a project-level constant or a shared helper. It needs nothing new and reads the same everywhere. I drop the redundant comment here. In the other files I do the same swap and trim their comments to say only what shows through. There is no edge case because the value is unchanged. A test would only need to check that the WebView background is still transparent.